The player controls screen does not build. The controls binding class and the controller view that extend or use the shared abstract player-controls binding refer to its views by their own names, such as lockPanel, secondaryTitleView, speedTextView2 and progress, and to a controller field. The base binding declares none of these. Some generic names (speedRow, lockRow, audioRow, forwardButton, errorText) are also expected to hold different views than they hold today. I want every name the controls code uses to resolve to the correct view, so the player compiles and its lock, subtitle, speed and seek controls act on the right widgets.

Right now the abstract binding's constructor stores each parameter in the field of the same name. That gives one name per view: speedRow holds the speedRow argument, errorText is a TextView holding errorText, and so on. LatestEpisodesHolder, the subclass that binds these controls to a PlayerController, was written against another vocabulary. It reads exoArtwork, playPauseButton, durationTextView, speedTextView2, secondaryTitleView, progress and about thirty more names, plus a playerController field. UIControllerView now asks for binding.lockPanel where it used to ask for binding.speedRow. Nothing in the base class answers to these names, so the build fails.

I will add the missing names as extra final fields on the base class and assign each one in the constructor from the argument that carries that view. For example, lockPanel takes the speedRow argument, subtitlesRow takes lockRow, progress takes progressSeekBar, and secondaryTitleView takes the errorText TextView. I am adding aliases rather than renaming fields because other code probably still uses the current names. Two fields pointing at one view cost nothing, while renaming would break every other caller at once. I will also declare playerController as a public mutable field, left for setViewModel in the subclass to assign.

The harder part is the five generic names the controls binding reuses for different views. It expects speedRow to be the zoom row, lockRow to be the volume row, audioRow to be the previous row, forwardButton to be the play button, and errorText to be the extra row. The views those fields hold today cannot be lost, so they move to lockPanel, subtitlesRow, qualityRow2, audioButton and secondaryTitleView. I will add a comment in the constructor recording this mapping, because it is exactly the kind of shuffle that gets undone by mistake later. The constructor's arguments are positional with many repeated types, so a wrong slot would still compile. Each assignment has to be checked by eye against the parameter list.

This needs care in a few places. errorText changes type from TextView to LinearLayout, so any caller that calls setText on it, or casts it, will fail to compile or break. I still need to go through its uses and move text-setting onto secondaryTitleView. After the change, forwardButton and playButton are the same object, so a listener set on one replaces the listener on the other. Any code that wires a seek-forward action through forwardButton must be found and pointed at the right field. The same check applies to speedRow, lockRow and audioRow. UIControllerView's touch handler is the first case of this. It hides the unlock control while a panel is visible, and it must keep checking the same panel, which from now on is reached as lockPanel.

Outside this class, the controls binding also needs its seek-bar listener adapters to forward to the controller, and a setVariable override for the controller's variable id. Without these the playerController reads in the binding code do nothing. Other bindings in the project are getting the same treatment of alias fields for screen-specific names, so the approach is consistent.

A test should build the binding with a distinct view in every slot and assert which view each alias and each reassigned generic name ends up holding. In particular it should check that lockPanel is the view passed as speedRow, that secondaryTitleView is the TextView passed as errorText, and that errorText is the extra row. A second test should confirm that touching UIControllerView while lockPanel is visible clears unlockVisible.